Chapter progress that fails to upload is kept only on the phone, and nothing checks that it eventually reaches the server. The plan test should cover this. When a learner opens the plan screens, any locally stored, not-yet-uploaded chapter position should be sent up. That way a failed upload is not silently lost, and a regression in the retry behaviour gets caught.

Right now chapterProgressIsStoredAndUploaded opens the plan detail and walks through courses and chapters. It only checks progress that is produced during the test itself. It never starts with a row that already sits in the local progress table with uploaded set to false, which is the state left behind after a failed upload. The intent is that opening the plan list pushes such rows up, and this is currently untested. I want the test to seed that state directly rather than simulate a failing network call. Forcing a real failure would mean extra stub-server configuration and would make the test depend on error-path timing.

So before calling planDetail() I insert a row through context.database.use with Anko's insert into LocalProgressTable.TABLE_NAME. The row holds status "incomplete", location 50f, uploaded false, plan-2/pc-2/pc-2-1 and the test's login. That needs imports for LocalProgressTable, the database extension and org.jetbrains.anko.db.insert. I then wait until PlanModule.current().progress for key "$login|plan-2|pc-2|pc-2-1" equals 50. This pins down that the stored float location arrives as 50 on the stub. It also pins down that the key uses login, plan, course and chapter, so a row for the wrong user would not count. The existing course and chapter assertions stay as they are and run afterwards. The stub and the upload code probably need a look to confirm that the key format and the integer conversion match.